The SMS-sending branch of SendSmsCommand is cluttered. It keeps a redundant copy of the phone number, builds the URL suffix by joining two literals, and passes a hand-typed "text" message type. I want it tidied so it reads clearly and uses the API's own message-type name, with no change to what gets sent.

In the else branch, the code appends the recipe URL to message by joining a single-space literal with the URL literal. It then copies phone into a local named recipient and stores the string "text" in msgType. It opens the MessageConnection with "sms://" + recipient and calls newMessage(msgType). Neither local adds anything. recipient is just phone, and msgType hard-codes the value that MessageConnection.TEXT_MESSAGE already names. A typo in that literal would only show up at runtime, when the message is created.

I'll merge the two literals into one, use phone directly when building the connection URL, and pass MessageConnection.TEXT_MESSAGE to newMessage. The payload text, the destination address and the try block around opening and sending stay the same, so behaviour shouldn't change. A test could check that the outgoing text is the original message plus one space and the URL, sent to "sms://" + phone as a TextMessage.